The keyboard-focus item composable still starts its effect through the `T.d_2.f` forwarding wrapper, an opaque helper that is being cut down to only `Y`. The call site needs to go straight to the named runtime effect helper so it keeps compiling and reads clearly.

Today `ComposeItemLambda` remembers an effect block, cast to `c5.e_2`, and hands it with `imeVisible` as the key to `T.d_2.f`. That function only forwards to `Effects.launchedEffect(composer, block, key)`, which is the `LaunchedEffect(key, block)` equivalent. `d_2` is being reduced to just `Y` (`updateChangedFlags`), so `f` is going away and this caller must move off it. The fix is to call `Effects.launchedEffect` directly with the same arguments in the same order and to import `runtime.Effects`. I am not keeping a local alias or a new shim, because the point is to stop hiding runtime calls behind cryptic names.

Behaviour should not change. The remember and replace-group structure around the call stays the same, and so do the argument order and the key. Other callers of `d_2.U`, `M`, `E` and `V` also need moving. Sibling files are already switching `U` to `Effects.setNodeValue`, so I should search the project for any remaining uses. A test should confirm that the effect still relaunches only when `imeVisible` changes.